FeedbackActivity's image-grid click handlers are declared against a `QuickAdapter` type from a `quickadapter` package, not the BaseRecyclerViewAdapterHelper adapter the grid actually uses. The handlers need to accept that adapter type so the screen compiles and the add-image and delete taps keep working.

Right now `onImageItemClick` and `onImageDeleteClick` take a `quickadapter.QuickAdapter`. The first opens `PhotoPicker` only when `getItemViewType(position)` is 1, which is the add slot. The second removes the entry from `feedbacks` when the tapped view is `R.id.iv_delete`. The adapters across these screens extend `com.chad.library.adapter.base.BaseQuickAdapter`. So the listener lambdas probably hand in a `BaseQuickAdapter`, and that doesn't line up with a parameter typed to some other `QuickAdapter`. The same stray names turn up elsewhere: `recycler.QuickAdapter`, `BaseItemAdapter`, `ClickableItems` standing in for `LoadMoreModule`, and `R.ViewIds`. I'll fix them together and map each one onto the real library type.

I only change the import and the two parameter types. The handler bodies already use `getItemViewType` and positions, and those exist on `BaseQuickAdapter`, so the click logic stays as it is. I'll keep the raw type, as the sibling activities do. A check should confirm that tapping the add slot still opens the picker and that deleting an image still keeps one add slot in the list.